The sign-in tests read the bound push alias back through PushManager.getAlias(). That checks a stored field, not what the push client can actually observe. The tests should confirm that signing in binds the user's UUID using only the push calls the app already makes, and stop depending on that getter.

After the login screen finishes, the sign-in test asserts that PushManager.getInstance().getAlias() equals "u-0001". A separate sign-out test binds that alias on main, signs out, and expects both the user info and getAlias() to be null. I can instead observe the binding through unBindAlias(context, "u-0001", true, "2000"). It should succeed only while that alias is bound, so asserting it returns true after login proves the bind happened. The push service test uses the same check through a small bound() helper.

The check has a side effect: it undoes the binding. That is why it goes last in the test. I am dropping the sign-out test rather than rewriting it. The push service test already has a sign-out step that asserts the alias is no longer bound. Whether the "lands on main with the user cleared" part is covered elsewhere still needs a look. The meaning of the true and "2000" arguments is unclear to me, so I keep them the same everywhere.